Two tests in SignInRegisterTest, the wrong-code path and the password-recovery path, wait only until the mock server has stored a verification code. The client may not have finished handling the send response by then, so the next step can race it and the tests can be flaky. The tests should wait until the app shows it has accepted the code send.

Both tests currently call waitFor on a server-side condition: server().store().lastVeriCode(mobile) is non-null in one, and veriCode(mobile, "PasswordRecovery") is non-null in the other. That only proves the request reached the server. The VeriCodeFragment may still be waiting for the response, so typing into veriCodeField and clicking nextClick at that point can interleave with the app's own handling of the send. The signal I want is client-side: the toast the app shows once the code is sent, whose text is the string resource llloginsdk_vercode_tip0.

So I'll make both waits check that entry.getString(R.string.llloginsdk_vercode_tip0) equals ShadowToast.getTextOfLatestToast(). The toast probably appears only after the server has stored the code, so reading the code from the store right afterwards still works. I'm assuming ShadowToast is already imported. If an earlier test step leaves the same toast text behind, this wait could pass too early, so that is worth checking. Each test should still assert the same outcome as before: the wrong-code path is rejected, and the recovery path reaches the reset-success message.